When a driver publishes a line and picks the destination province before going back to change the departure city, the departure city picker stops listing the departure province's cities. The driver cannot pick, for example, 绵阳市 under 四川省. Reopening the departure city row should always offer the cities of the chosen departure province, and the car source should be saved with that city.

On the line publishing screen, the departure and destination rows both open a province/city picker. Choosing 广东省 and then 全部 for the destination seems to change what the departure city row lists afterwards. My guess is that the two rows share one city list or one "current province" value, and the destination pick overwrites it. The fix belongs in the activity. Each city row has to build its list from its own row's province, not from whichever province was picked last. That way "全部" and the destination cities cannot leak into the departure choices, and the other way round. I also want to check the opposite order, so that picking a departure city does not change the destination list.

The existing publish test can pin this down. After the destination is set to 广东省 / 全部, it reopens relativeLayout_departure_city and picks 绵阳市. That pick only succeeds if 四川省's cities are listed again. The test then expects the stored carSources entry to read 四川省 绵阳市 广东省 全部, with the rest of the fields unchanged. This checks both the list contents and the value that gets saved.